The type behind the app's in-app messages has misleading names. The bus that queues and shows snackbar messages is called PermissionManager, and the message it carries is called ArticleItemState. Neither name says what the thing does. Callers across login, home, video, image and audio code read as if they deal with permissions or article list items. Rename both throughout so the code says what it means, and keep behaviour exactly the same.

Today LoginViewModel injects a PermissionManager and calls show with ArticleItemState.factory.create, passing a title, a message and an ActionEvent. The same pattern appears in HomeActivity, HomeViewModel, ImageActivity, VideoActivity and AudioPlayerService, and ActionViewModel keeps an ObservableField of ArticleItemState. Nothing there is about permissions or article items. It is a general message queue that SnackbarFragment shows. The names are the whole problem. I'm renaming the types to MessageBus and InAppMessage in app.action, updating the imports, the injected types and the factory calls, and fixing the KDoc link in ActionViewModel.

I'm leaving the local field names such as permissionManager as they are, so this stays a pure type rename with no change in behaviour. The field names can be tidied up separately. The Koin module binding that provides the bus probably needs to name the new type, or injection fails at runtime rather than at compile time, so I need to check it. HomeActivityTest's snackbar test, which shows a message and checks that its action runs, should pass once it resolves MessageBus from GlobalContext.